LayerModifierElement in app.graphics still derives from an oddly named project base class, KeyBindingBase, and uses StateTarget for its nodes. Other modifier elements are moving to Compose's ModifierNodeElement and Modifier.Node. This element should do the same, so the graphics layer modifier works with the standard modifier-node machinery and is consistent with its siblings.

Today LayerModifierElement extends KeyBindingBase, and its create and update take or return app.modifier.StateTarget. create builds a BlockGraphicsLayerModifier from the target block. update casts the node to BlockGraphicsLayerModifier and assigns the block. The focus elements, DefaultFocusElement and the drag LayoutNodeKey are being rebased onto androidx.compose.ui.node.ModifierNodeElement with Modifier.Node signatures. If this one stays on the old base, it will no longer plug into the same node chain. I could keep a local alias, but the sibling files switch their imports directly, so I'll do the same here. The change is to swap the imports, change the superclass, and retype create and update to Modifier.Node.

The body logic stays as it is: the same node construction and the same cast-then-assign in update. That cast means BlockGraphicsLayerModifier must itself be a Modifier.Node. Otherwise create won't compile and the cast in update won't work, so that class probably needs its superclass moved too, and I still need to check it. I also need to check that the unshown middle (lines 13–34) no longer references StateTarget. A test should pin two things: create returns a BlockGraphicsLayerModifier holding the element's block, and update replaces that block on an existing node.